The courier-visit screen starts the address picker and the visit-time picker with bare integers: a request code of 1 or 2, and an address-list mode of 2. A comment warns that these numbers must stay in step with REQUEST_ADDRESS and REQUEST_TIME, or onActivityResult silently drops the result. Readers should be able to tell what each call means, and the code should not break quietly if a value changes.

Today setViewsValue calls navigation(this, 1) for the sender row and navigation(this, 2) for the visit-time row. It also opens the address list with AddressIndexActivity.newPostcard(2). The comment above these calls says 1 and 2 must equal REQUEST_ADDRESS and REQUEST_TIME. That invariant lives only in a comment, so anyone who renumbers the constants breaks result handling with no compiler help. The 2 passed to newPostcard is just as opaque. MineIndexFragment passes 1 to the same method for the fix/edit mode. I'll use the activity's own REQUEST_ADDRESS and REQUEST_TIME directly, which makes the comment unnecessary, so I'll drop it. I'll pass AddressIndexActivity.TYPE_RESULT instead of 2, and have MineIndexFragment pass TYPE_FIX instead of 1. TYPE_RESULT must equal 2 and TYPE_FIX must equal 1 so the picker behaves as before. That needs a check in AddressIndexActivity, where the constants have to exist with those values.

While here, I'm renaming the cryptic array in formatAddress from ss to suffixes, with no change in behaviour. Besides swapping 1 for TYPE_FIX in MineIndexFragment, the other files only rename holderCommon to holder in the adapters, and MineIndexFragment's newInstance drops a temporary variable. A useful test opens both pickers from this screen and checks that the returned address and time still reach onActivityResult. It should also confirm the address list still opens in result mode here and in fix mode from the profile screen.